The message list screen misbehaves when the network is unreliable. Offline, the "No networking!" toast appears but the progress dialog stays up and blocks the screen. If the first load fails, the dialog never closes and no list appears, so the user cannot pull to retry. Refresh and "load more" can crash when they run before the list exists, and "load more" changes the shown list from the loading thread. The screen should always end with a usable list, empty if necessary, and must not crash. The same fixes belong in the government message list.

In startGetData the activity opens the progress dialog first, then checks NetworkManager.isOnLine. When offline it only shows the "No networking!" toast, so nothing ever calls Validate.closeProgressDialog and the dialog stays up. The fix is to close it in the offline branch before the toast. The same change goes into GovLyListActivity, which has the same startGetData.

getDataFromNet has an ordering problem. doSuccess is the only path that builds the view: it closes the dialog and runs setDiaoChaView, which creates adapterDiaoCha and, probably, pListDiaoCha. Two paths assume that has already happened. The doUpdateSuccess case calls adapterDiaoCha.notifyDataSetChanged, and the refresh path calls pListDiaoCha.RefreshComplete. Either one throws if a refresh arrives first. A failed first load (dlist null and not isMore) sends nothing, so the dialog stays and no list view is ever made. I will guard both calls with null checks. When the first load fails and adapterDiaoCha is still null, I will send doSuccess anyway. That closes the dialog and shows the empty list, and a pull can then load again. I prefer this to a separate close-and-toast path because it leaves the user with something to retry from. In the isMore case with no data, pageCount is still decremented and the method returns as before.

The worker thread also touches adapter state. tempItems is currently the same ArrayList object as listDiaoChaItem, which the adapter shows. On refresh that list is cleared and refilled off the UI thread. On "load more", adapterDiaoCha.addDate is called there too, with the whole list. I will build each result into a new ArrayList and assign it to listDiaoChaItem. On "load more" I will pass only that new page to addDate, inside runOnUiThread, posted before doUpdateSuccess so the notify comes after the data. Two points still need a look. First, whether addDate appends (the comment assumes it does). Second, anything that reads listDiaoChaItem by position, since after a "load more" it holds only the latest page.

Edge case: a "load more" should only be possible once the list is on screen, so adapterDiaoCha inside the runnable should be non-null there. The check for the failed first load tests adapterDiaoCha == null rather than a flag, so a failed refresh of a list already on screen does not rebuild the view.

For tests, Robolectric can null out the active network, build GovLyListActivity, and assert that the toast text is "No networking!" and that the latest dialog is no longer showing. A matching test for this activity would be worth adding. A test of the failed first load should check that the dialog closes and an empty list is shown.